The mapping from the OTP radio option the customer checks (SMS, email, or both) to the channel code sent to the backend is copied separately into the vouchers payment, top-up, and QR generation screens. I want one shared definition so the screens cannot drift apart.

In VouchersPayment the otpRG group's listener maps the checked id to otpType: smsRB gives "0", emailRB gives "1", and bothRB gives "2". Any other id leaves otpType unchanged. TopUpPalPayment has the same chain. QRGeneration's onOtpOptionChecked has it too, but writes to otpMethod. Three copies of the codes means a new channel or a changed code has to be edited in three places.

I'll add a static helper to ViewUtils that takes the checked id and the current code. It returns the mapped code, or the current code for any id it doesn't know. Passing the current value in keeps the old "no change" behaviour without letting the helper touch each activity's field, and each listener becomes one assignment. The fallback could instead return null or a default, but that would change behaviour when the check is cleared. ViewUtils has to import R from wherever it resolves these ids. I still need to look at whether it already does. Tests should pin down the three ids, and that an unknown id such as -1 returns the current value unchanged.